The interface called WaveListener has nothing to do with waves. Its only callback, onSample, is invoked once per scan with the derived enemy sample. The name misleads anyone wiring up the targeting and surfing components. It should be renamed to describe what it actually delivers, with every implementer and dispatcher updated to match and behaviour left as it is.

RobotTracker builds an EnemyState sample from each scan. It then walks the handlers held in its CallerSubject, which is constructed with WaveListener.class, and calls onSample(scanState, sample) on each one. The interface's own doc says it is called once per scan with the derived enemy sample, so the wave wording is just a misnomer. It is confusing in classes like WaveTracker and SurfController, which deal with real waves. I'm renaming the interface to SampleListener rather than adding a new interface next to the old one. Keeping both would leave two names for one contract, and the bus registration keyed on the class would probably split between them.

In RobotTracker, both the CallerSubject class token and the cast in the dispatch loop have to change together. Otherwise the leftover WaveListener reference no longer compiles once the interface is renamed. I'll keep the field name waveListeners to limit churn, even though it now reads a little oddly. The other implementers also need their implements clauses updated: WaveTracker, AdaptiveGun and SurfController. Other references probably exist and need a search. A test should check that a registered SampleListener still receives exactly one onSample call per scan.